The Expansion 7 test suite checks the magic modes, the roster shapes and the evolution of a mastered unique. It says nothing about how each sovereign ultimate behaves in each of its modes: its radius, damage multiplier, beat count, delay, whether it supports allies, and which local positions its shape covers. Those numbers can drift without any test failing. I want them pinned, along with rejection of unknown ultimates and out-of-range modes. Test names should also carry their job tag, as the other suites now do, so a failure can be traced to its job.

Today the suite's tests cover the magic modes with their cooldown, energy and pulse-capacity refusals, the offensive roster patterns through RosterPatterns.contains, and the evolution at 500000 EP. The sovereign ultimates get their per-mode plan and their hit geometry from SovereignCombatProfiles, through plan(id, mode) and contains(plan, x, z, distance, …). Nothing asserts what those return. A changed constant or an off-by-one in a shape would only show up in play.

Both functions are pure arithmetic. So I test them with direct calls, the same way the roster shapes are already tested, and do not script a Host scenario with spawned wardens and health reads. Direct calls let me assert exact values with a 1e-9 tolerance. In-game damage would blur those values through armour and ticks, and it would also be slower. I add one new test beside the roster-shape test and extend the header comment so it names the sovereign mode plans and shapes.

For the plans I pin one mode of several ultimates. Solstice archon mode 0 has radius 5.084, damage multiplier 1.113 and a single beat. Abyssal tribunal mode 1 is the SANCTUARY pattern, supportive and not touching enemies. Eternal chronicle mode 3 has 7 beats and a delay of 12. The refusals matter as much as the values: chronicle mode 4 and an unknown id such as ultimate_unknown must both throw IllegalArgumentException. That needs assertThrows imported.

For the shapes, the convention is local x forward and z sideways, and the caller passes the distance, which cuts every shape off at the plan's radius. That is worth a comment in the test. I check the burst just past its radius at a distance of 5.2, and I check that a NaN coordinate is never inside. Then I take each pattern at its boundary. The tribunal ring in mode 2 excludes a distance of 3 and includes 4. The thunder lance includes z 1.9 and excludes z 2.1, and it excludes anything behind the caster. The cinder fan flips between z 2.8 and 2.9 at x 2. The glass shards include a point slightly behind and to the side, and exclude one behind on the axis.

The last two arguments of contains are integers that change the answer over time or per copy. Judging from these cases they are probably a beat index and a phase or copy index, but I should confirm their meaning in SovereignCombatProfiles before the test's wording relies on it. The clock case places a point at angle (π − 0.65)/6 on radius 3. That point is inside for the first value and outside for the next. The parallax mirror flips between 1 and 2 in the last argument. The eventide vortex covers distance 2 at (0, 1), but reaches 5 only when the fifth argument is 1. These cases pin that the geometry really moves and does not silently collapse into a static disc.

Separately, I rename the magic-mode test to j32MagicModesStrikeOncePulseLaterAndCoolDownPerMode. The other suites are getting the same prefixes, such as j04 and j34 in the summoning tests, so a failing name points straight at its job. The other Expansion 7 test names probably want the same treatment; I should check them and the remaining suites for consistency.